In the shop list, scrolling past the last shop returns an empty page, and after that paging stays off. Pulling to refresh or choosing another filter loads a fresh first page, but scrolling to its end loads nothing more. Paging should work again on every newly loaded list.

The scroll listener loads the next page only when both `isRefresh` and `loading` are true. `loading` works as a latch. It is cleared before a request goes out and set again only by a non-empty page or an error, so an empty page at the end leaves it false. Two paths load a new first page, the swipe-refresh callback and the filter-done handler. Both put new data into `mAdapter`, and `isRefresh` is set again in the filter success path, but neither touches `loading`. A list that starts after an empty page therefore never pages.

The latch should stay closed for the list that really ended, so I won't stop the empty page from clearing it. I'll set `loading = true` at the point where a new list replaces the old one: in the refresh success path next to `setData`, and in the filter success path next to `isRefresh = true`. I'll also update the latch comment. A test should scroll past the end, apply another filter, wait for 30 rows, scroll again, and expect 36.